On the position management edit form, picking an interview evaluation form in its selector and confirming does nothing. The intvevlqunr field stays unset, so the choice is lost and the position has no evaluation form. The confirmed choice should land in that field.

Today, PositionManageEdit's closed-callback handling only looks at actions such as "authorizer", where it limits the number of selected rows. The selector that openForm opens for the evaluation form comes back under the action id "intvevlqunr", and nothing handles that id, so the value returned from the selector is dropped. The selector does not return a plain row selection. It returns a map, and the chosen form sits under the key "defaultid". So I add a branch for "intvevlqunr" that reads that key and writes it into the model with setValue. The row-count filter used for authorizer is not a fit for this case.

Edge cases: if the user cancels, the return data is null, so I check for that before casting to Map. If "defaultid" is absent, I leave the field as it is. I also need java.util.Map imported. The test opens tsirm_positionmanage, calls openForm, picks node 2400000981, confirms, and checks that intvevlqunr is set to 2400000981.